The personal center screen opens its sub-screens (login, my orders, addresses, consumption codes, FAQ) by passing fully qualified activity names as strings. A typo or a moved or renamed class is not caught when building. It only shows up as a crash when the user taps the entry. The activities it links to exist in the project now, so these entries should point at the real classes. Renames and removals should then be caught at compile time, and what the user sees and the login gating should stay the same.

Right now the click handler in FragmentPersonalCenter builds each Intent with setClassName and a hard-coded string. It does this for LoginActivity, MyOrderListActivity, AddressListActivity, XiaoFeiMaActivity and ServiceContentActivity. The helper openIfLoggedIn takes a String className and only starts the activity when MyApplication.getLoginFlag() is true. Otherwise it shows the "你尚未登录,请登录!" toast. Strings were probably used because some of those activities did not exist yet when this was written. The same pattern in ServiceDetail2 and TechnicianDetail2 carries a comment saying LoginActivity and ApponitmentActivity are built by other issues. The cost is that a wrong name surfaces only at runtime, when the activity cannot be found.

I'll switch every target to setClass with a class literal and change openIfLoggedIn to take a Class<?>. The login check and the toast stay exactly as they are. I could keep the strings and gather them into constants, but that still defers failure to runtime. Class literals let the compiler check each target and keep IDE renames working. LoginActivity, AddressListActivity and ServiceContentActivity need imports. MyOrderListActivity and XiaoFeiMaActivity live under com.eldelix.fragment, which is probably this fragment's own package, so they likely need no import. I should still confirm that before building. The two detail screens get the same treatment for LoginActivity and ApponitmentActivity, and their by-name comment goes away.

A test should tap each entry and check which component the started Intent targets. For the gated entries it should do this both logged in and logged out. Logged out must still show the toast and start nothing. Logged in must start the matching activity. Login and FAQ should open no matter what the login state is.